Type conversion has no way to ask which built-in operator overload a set of operand types selects, or what result type a unary or binary arithmetic expression takes. The compiler needs these answers to type operator expressions, and the test context must keep compiling once type conversion offers them.

The test context's inner type-conversion object implements TypeConversion and calls java.setTypeConversion(this). It has its own cost logic and answers overload resolution. I am extending the TypeConversion interface with resolveOperator(OperatorType, Type...) and two overloads of getArithmeticExpressionTargetType, one for a single operand and one for lhs and rhs. The interface gains abstract methods with no default bodies, so this test implementation stops compiling until it overrides all three.

I could give it real operator logic built on its cost function. But these tests are about function resolution, not operators, and the interface documents null as the "no overload" answer. So returning null from all three is the smallest honest stub. I use the fully qualified OperatorType name rather than adding an import. Any other implementations of TypeConversion probably need the same look. A test here only needs to confirm that the existing function-resolution cases still build and pass. Operator typing belongs to tests of the real implementation.